ModuleInfoRepositoryImpl builds ModuleInfo with named arguments that no longer match the parameter names ModuleInfo now uses, so the module-info path fails to build. It should construct ModuleInfo under the current names, carrying exactly the same data, so module info keeps loading.

After the details, fields metadata, picklist and active-layout results succeed, the repository creates ModuleInfo with moduleDetailsInfo, moduleMetaDataInfo, moduleSettings, layoutFieldMetaInfo and permissions. Callers elsewhere read moduleInfo.moduleDetails.name, so ModuleInfo's properties have probably been renamed, and these old names no longer resolve. I'll switch the call to moduleDetails, fieldMetaDataInfo, moduleSettingsInfo, activeLayoutFieldMetaInfo and profilePermissions. The values stay as they are, including the settings fetch run in withContext(Dispatchers.IO) through searchDisplayFieldsHelper.getModuleSettings(moduleApiName).

I'll keep named arguments rather than going positional. Several of these parameters likely share types, and names guard against silently swapping them. I'd rather not add alias parameters to ModuleInfo, since that keeps two vocabularies alive. Other call sites constructing ModuleInfo still need a look. A test should check that each repository result lands in the matching property, especially permission in profilePermissions and the layout result in activeLayoutFieldMetaInfo.